In PsamDevice, the method that opens the link and returns the ATR uses a local buffer named `buffer2`. No other buffer exists in that scope, so the suffix suggests a companion that isn't there and makes readers look for one. Rename it to a plain name so the code reads clearly, with no change in behaviour.

This method opens the link at "9600" and returns null if that fails. It then allocates a 1024-byte array, `buffer2`, and reads into it once. If the read returns zero or less, it returns null. Otherwise it copies the first len bytes into a fresh `ATR` array and returns it. Any exception is swallowed and the method returns null. The name `buffer2` implies a second buffer that doesn't exist in this method. It is a readability problem, not a bug.

The fix is to rename it to `buffer` in all three places it appears: the allocation, the `link.read` call and the `System.arraycopy` source. Nothing else should change. The size, the `len<=0` guard, the trimming to `len` bytes and the exception handling all stay the same. Because only the local name changes, no callers are affected. Existing tests should still pass: a non-empty read returns exactly those bytes as the ATR, and an empty read or a failed open returns null.